Two fragment tests, ForumUserFragmentTest and UserFragmentTest, each carry their own copy of a loop that taps a list of views and checks which screen each tap opens. The copies have already drifted. Only the UserFragmentTest copy discards screens that were opened before each tap. I want one shared way to do this check, so both tests behave the same and the next test can reuse it.

Right now each test builds a table of view id and expected activity class, then loops over it. Each pass taps the view through Ui.tap, pulls the next started activity from the Robolectric application shadow, and asserts that its component class name matches. UserFragmentTest first drains any activities already queued, because the main screen launches some of its own. ForumUserFragmentTest skips that step, so a leftover launch there could be compared against the wrong entry. ForumUserFragmentTest also needs the last intent back to check the TARGET_UID_EXTRA value.

I'll put a helper on Ui next to tap. It takes a root view and the same Object[][] table, drains leftover launches before every tap, and returns the last intent so both callers fit. Keeping the table format avoids rewriting the entries. Ui gains imports for Intent, RuntimeEnvironment and assertEquals, and both tests drop RuntimeEnvironment. ForumUserFragmentTest should pass the activity's decor view as the root. Then both tests should still pass with the same expectations.